Nothing currently confirms that a playlist created with its private box left unchecked stays public. The create form and the edit form could each quietly flip the private flag, and a later rename could do the same. We want a check that the playlist stays public after it is made and after it is renamed, because users expect shared playlists to stay shared.

The playlist tests in MyMusicPagesTest already drive the create and delete flows through LaunchTest. They check what the /playlists page shows, but they never look at the private setting. This is a regression check, so I add only a test and leave the app code alone. The test opens /playlists, taps "Create a playlist", types "Summer Drive" and confirms. It then opens the edit form through Strings.get("playlist.edit") and checks that the playlist_form_private checkbox is unchecked. Reading the checkbox state in the edit form is more direct than trying to infer privacy from the listing.

The test then renames the playlist to "Summer Nights" and saves. A rename is a separate save path and could reset the flag even when creation does not, so I reopen the playlist fresh with LaunchTest.start on APP_ORIGIN plus /playlist/5006. That should be the id the test backend gives the new playlist, but I still need to confirm it. Then I assert the checkbox is still unchecked. The test needs an import for CheckBox.